The slide-panel listener in the diagnose activity passes bare magic numbers and strings to Android APIs. It hands 0 and 8 to setVisibility and "input_method" to getSystemService, and a comment is needed just to explain that 0 means visible. Readers must remember what each literal stands for, and a typo would compile without complaint. The same pattern runs through other listeners and adapters in the app. The wanted outcome is code that states its intent through Android's own named values, with no change in behaviour when the panel opens, closes or hides the keyboard.

Right now onSlide treats an offset of exactly 1.0 as fully open. In that case it shows panelHeader and panelFooter with setVisibility(0), sets ChatWindowState.visible to true and turns off touch on titleInitialized if it exists. Any other offset, with the header currently visible, hides header, footer and panelExtra with setVisibility(8), clears the chat flag and turns touch back on. The keyboard handler looks up the input method service by the string "input_method". All of this works. It just depends on raw values whose meaning lives in a comment.

I will use View.VISIBLE, View.GONE and Context.INPUT_METHOD_SERVICE, which have the same values, so the compiled behaviour is identical. That also lets me drop the "0 is View.VISIBLE" note from the comment. View is already imported, and Context needs an import. The getVisibility() == 0 comparison in the else branch could get the same treatment. I'm keeping this pass to the calls that set state and the service lookup, and I may come back to that comparison. The exact-equality check on 1.0f stays as it is, because changing it would alter when the panel counts as open. The null-view path also stays: the keyboard is left alone and panelSliding is not reset.

Sibling classes get the same cleanup, using EditorInfo.IME_ACTION_DONE and the InputMethodManager show/hide flags there. A test only needs to pin down that an offset of 1.0 shows the panels and any other offset hides them while the header is visible, and that the keyboard is dismissed only when a view is given.